Some local names in the bitmap-font drawing class are misleading, which makes the underline and glyph-width code harder to follow. The boolean passed into the segment-drawing method is called `isCol`, though it controls underlining. The same flag is spelled `Underline` with a capital letter in the styled-drawing method, so it reads like a type. The buffer of per-glyph widths read from the `.width` resource is called `advances2`, as if it held cumulative advances. I want these names to say what the values mean. Behaviour, including text layout and underline drawing, must not change.

Right now `drawSegment` takes a boolean named `isCol`, and its only use is to decide whether to set a taller clip and draw the one-pixel rectangle just below the glyphs. So it is the underline flag. The caller, `drawStyled`, computes that same value from bit 0x80 of the run style's upper 16 bits into a local named `Underline`, with a capital letter that breaks normal Java naming. In the font-loading block, the 0xC2 bytes read from `/Images/Font<n>.width` are raw per-glyph widths that get summed into the `advances` array. Naming that buffer `advances2` hides the difference between the widths and the running totals built from them.

The fix is a plain rename. The parameter and the local both become `underline`, which matches the existing "Underline the whole segment" comment. The byte buffer becomes `widths`, which matches "Read glyph widths from file". I am not touching the style bit layout, the clip math or the accumulation loop. No other names read as clearly.

Every use has to change with its declaration. In `drawStyled`, that covers the assignment, the `image == null && underline` test and the argument passed to `drawSegment`. In `drawSegment`, it covers the `if` that guards the underline rectangle. In the loader, it covers the `readFully` call and the sum inside the loop. All of these names are locals or private parameters, so callers outside the class are unaffected, but I will still have the compiler confirm nothing else refers to them. No test needs to pin new behaviour. At most, a rendering check can confirm that underlined and plain runs, in both bitmap and system-font styles, draw exactly as before.